In the audit record list, a response can arrive after pageIndex has moved on, for example after a refresh or a load-more. The list then clears or appends based on the wrong page, so it duplicates or drops records. The list should follow the page each request actually asked for.

Right now initData passes pageIndex to getAuditRecordListByParam. Inside onResultOk it reads pageIndex again to decide whether to clear dataList. That field is shared and mutable, so the callback sees whatever value it holds when the response lands, not the value it held when the request went out. Say a pull-to-refresh sets the page to 0 while a page-2 request is still in flight. The stale page-2 result then clears the list. Going the other way, a page-0 result can get appended onto old data.

I'll capture the page in a final local, requestPage, before the call. I'll use that local both for the request argument and for the clear-on-first-page check, so the two always agree. This doesn't cancel or ignore stale responses. A late page can still append out of order, and that probably needs its own look. A test should fire a page-0 request, bump pageIndex, then deliver the result, and check that dataList is still cleared.